EncryptPhotoFragment no longer compiles now that the project has reorganised several shared classes. The photo folder model now lives with the album code, the file-info data access class is now spelled with an all-caps DAO suffix, and the date helper is an app-level utility instead of living in the core util package. The fragment needs to build against the new layout, with its timeline of encrypted photos behaving exactly as before.

The fragment still imports PhotoFolder from the bean package, FileInfoDao from the db package, and DateUtil from com.ray.core.util. It also declares its fileInfoDao field with the old type and fills it in onCreate through FileInfoDao.getInstance(activity). Those classes have moved or been renamed across the project. Sibling screens such as ShareCameraActivity, SecreteAlbumActivity, EncryptBaseActivity and MyLocalInfo are being switched to FileInfoDAO in the same way, and ShareCameraActivity to com.ray.antush.utils.DateUtil as well. So this file is just one of the places still pointing at names that will be gone. The fix is mechanical. I import PhotoFolder from com.ray.antush.album, FileInfoDAO from com.ray.antush.db, and DateUtil from com.ray.antush.utils, then change the field type and the getInstance call to match.

I keep the field named fileInfoDao so none of the code that uses it in the fragment has to change. I don't add any alias or wrapper for the old names, because the rest of the project is moving over wholesale. I'm assuming the renamed classes keep the same static getInstance(Context) and the same method signatures. That still needs a quick check wherever DateUtil and the DAO are called further down the fragment. Other imports such as EncryptList, CommonDialog and the core FileTool stay as they are. The real check is a clean build, plus opening the encrypted photo timeline to confirm that photos and their date headers still load.